When one query in a multi-query getData request fails, its result set carries the error, and the other queries in the same request are still meant to be answered. But the failing result set has no usable item list: its items probably come back as null instead of an empty array. Callers then have to null-check before reading the items, or they fail on a result that already reports an error. The failed query's result should carry both its error and an empty item list, with a count of 0. The sibling queries should come back complete and error-free, and a test should cover this.

In the data adapter, the per-query handler starts with items set to null. It then assigns the result of processConstraint inside a try block. Any exception is logged and stored in rs.error so the remaining queries in getData still run. On that path the comment says items "stays null, giving a count of 0". So the count is handled, but whatever is built from items for the result set is probably null too. That means a client sees an error plus a null items field, not an empty list. The simplest fix is to initialise items to an empty ArrayList so the failure path naturally yields zero items. I'll update the comment to say "empty". I prefer this to adding a null check wherever items is turned into an array or counted, because the default then holds on every path out of the catch. It also stays true if later code reads items too. I still need to check that nothing downstream treats a null items list as a signal.

For the test, the existing query helper builds a single-query RequestSpec, asserts rs.error is null and returns the result set. I need a request with two queries, one of them failing, so I'll pull the QuerySpec construction out into a separate spec helper. query will keep its existing behaviour by calling spec.

The failing query asks for LsServerMap items whose dn matches the domain's ServiceProfileTemplate node. The test domain has no service profile templates, which the template list reports as an error. The second query is an identity lookup for the chassis. The test should pin down four things. The first set has a non-null error and an items array of length 0, not null. The second set has no error. Its rows are exactly the chassis with dn sys/chassis-1, which proves that the failure did not stop or corrupt the sibling query.